The mobile analytics sender cannot be obtained through dependency injection. Anything that needs it gets nothing usable: its Dagger factory throws instead of building an instance, so analytics events from the app never reach the sender. The wrapper and the user-changed listener in the same feature have the same problem. The sender should be constructible by Dagger as a process-wide singleton, with its API, dispatcher and analytics wrapper supplied by the graph. It should also keep working against the current shape of the analytics event type. The way it maps and sends events should not change.

Today `MobileAnalyticsSenderImpl` is annotated `@Singleton` but has a plain primary constructor. Dagger has nothing telling it how to build the class. Its factory's `get()` throws rather than returning an instance. The neighbouring classes, `ClearAnalyticsWrapperImpl` and `ClearAnalyticsUserChangedListener`, are in the same state. The fix is to mark the constructor `@Inject` so Dagger can build the class from its three dependencies: `AnalyticsApi`, `CoroutineDispatcher` and `ClearAnalyticsWrapper`. I'm doing the same on the sibling classes. The generated factory should then hold three providers, call `newInstance`, and carry singleton scope metadata.

I could write a `@Provides` method in a module instead. The class already carries `@Singleton`, though, and its siblings take the constructor-injection route. Staying consistent means less glue code. Any existing module that binds the interface to this implementation probably still needs a look, to make sure it binds rather than constructs.

While I'm in this file, I need to switch how the event is read. The code currently reads `event.eventName` and `event.properties`. The event type now appears to expose these through `getEventName()` and `getProperties()`, so every use changes: the `when` in `buildEventDetails`, the casts for `accessLevel` and `enabled`, `buildFields`, and the failure log message. `eventId` and `timestampMillis` are still read as properties. The behaviour around them must stay exactly as it is. A missing or non-String `accessLevel`, or a non-Boolean `enabled`, throws inside `send`'s `runCatching`, so the event is logged and dropped. An unrecognised access level yields null, so the event falls back to the generic `analyticsApi` post. In the fields map, "type", "eventId" and "timestamp" come first, and then the properties are put in with `putAll`. A property with a colliding key still overwrites a standard field.

Tests should cover three things. First, the Dagger graph resolves the sender, and two lookups return the same instance. Second, each permission event maps to its proto detail, with an unknown access level falling back to the plain post and a bad type being logged and dropped. Third, `buildFields` carries the event name under "type", along with eventId, timestamp and the event's properties.